The model and view-state classes check constructor arguments and compare fields through a helper class named `cu.t_2`, calling `i` and `d`. Those names are unclear. A reader of `CoinPriceChange` or any of the other value classes cannot tell, without looking up that helper, that the calls are a not-null check and a null-tolerant equality test. All of these call sites should use the standard Kotlin runtime null-check and equality calls. The code would then read plainly and stay consistent across the project, with no change in how construction, equality or parceling behave.

In `CoinPriceChange`, the constructor passes `day`, `week`, `month` and `year` through `t_2.i` together with the parameter name. `equals` compares each field with `t_2.d`. `writeToParcel` and `createFromParcel` also start with a `t_2.i` check on `out` or `parcel`. The same pattern runs through `SubscriptionHistoryState`, `KnowledgeBaseViewState`, `DaldeVoViewModel`, `FilterViewModel`, `BotShort`, `NetworkViewModel`, `AccountsViewModel` and `PublicKeyDataNet`. From their use, `i` is a not-null parameter check and `d` is an equality check that tolerates null. `BotShort` depends on that null tolerance for `marketLogoUrl`.

I will swap `t_2.i` for `Intrinsics.checkNotNullParameter` and `t_2.d` for `Intrinsics.areEqual`, and change the import in each file that imports `t_2`. In `AccountsViewModel` the calls are fully qualified, so they stay fully qualified. I won't add a local wrapper with clearer names. That would just be another project-specific indirection, and the Kotlin runtime calls are what these classes already mean to express. The argument order and the name strings stay exactly as they are, so the exception for a null argument should still name the same parameter. I still need to confirm that `t_2.i` throws the same kind of exception as `checkNotNullParameter`. `PublicKeyDataNet` also carries `@an.c_2("public_key")`. That is probably the Gson `SerializedName` annotation, and I'll spell it out there, and fix the class comment that mentions `t_2.i`.

Other files probably still reference `cu.t_2`, so I need to search the whole project for it before removing the import anywhere. Tests should pin down three things. Passing null for each constructor argument throws, with that argument's name in the message. `equals` treats two instances with equal fields as equal, including when `BotShort.marketLogoUrl` is null on both sides. And a `CoinPriceChange` written to a Parcel reads back equal to the original.